The vault tab's lists of issues and dependencies are built with their item-rendering helper called using the wrong argument order. The selector that decides whether an item renders as an issue or a dependency is passed last instead of where the helper expects it. This needs to be fixed so the tab builds and both lists render their items correctly, with issues showing as issues and dependencies as dependencies.

When the issues list or the dependencies list is non-empty, the content hands `y.i_2.a0` a `W.c_2` wrapping a `ListItemsLambda`. Today it is built as (itemContent, stringResources, list, tag), with tag 0 for issues and 1 for dependencies. That tag picks which branch the lambda runs. `ValueMapperLambda` a few arguments earlier in the same call takes its integer tag first. `ListItemsLambda` probably expects the same shape, and I still need to confirm its constructor. If it does, the current calls either fail to compile or feed the wrong values into the wrong fields, so neither list renders its rows properly.

The fix is to put the tag first at both call sites: `ListItemsLambda(0, this.itemContent, stringResources, issues)` and `ListItemsLambda(1, this.itemContent, stringResources, dependencies)`. The remaining arguments keep their relative order. I'm changing the callers rather than the constructor because the tag-first convention matches `ValueMapperLambda`, and other users of `ListItemsLambda` probably already rely on it. I should still search for any other construction sites that use the old order. The empty-list branches, the `W.c_2` keys and the security and repair sections stay as they are. A test should render the tab with one non-empty issues list and one non-empty dependencies list. It should check that each row uses the matching item content and the right strings, and that the two tags don't produce the same output.